The generated-style binding classes for the home item cards and the simple text layouts do not line up with the androidx data binding API. Their constructors take a component type and call helpers whose names are unclear. Their overrides use the same unclear names instead of the framework's lifecycle methods. They also give no way to set the item through the generic variable-by-id path. As a result, they cannot be used like normal ViewDataBinding subclasses, and an adapter that binds by BR id cannot hand them a HomeItem. They should behave as ordinary data bindings.

Right now HomeItemImageBinding takes an androidx.databinding.c_2 as its binding component. It builds its view slots with ViewDataBinding.K(bindingComponent, root, 9, null, idIndexMap). Its constructor finishes with Q(root) and I(). Its overrides are named C, G, I and L, and setItem calls s(6) and N(). The bodies are clear: C reads and clears mDirtyFlags under a lock and then applies the item, G reports whether mDirtyFlags is nonzero, and I sets the flags to 2 and asks for a rebind. The names say none of that, and they do not match the framework's abstract methods.

The need is to make these classes real ViewDataBinding subclasses. That means DataBindingComponent in both constructors, mapBindings for the slot array, and setRootTag plus invalidateAll at the end of setup. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and the favorite unbox becomes safeUnbox. onFieldChange is more than a rename: the framework signature takes (int localFieldId, Object object, int fieldId), while L had the int pair first, so the parameter order has to change. It still returns false. The class also lacks setVariable, which the base probably needs implemented. I add it so that BR.item casts to HomeItem and calls setItem and returns true, and any other id returns false.

I could put setVariable once in HomeItemBaseBinding. However, the binding classes here are shaped per layout, and TextLayoutBinding and ThreeTextBinding have no variables at all, so they just return false. Keeping setVariable per class follows that shape. The dirty-flag logic, the tag clearing, and the slot-to-field mapping all stay as they are; only names and signatures move.

Some edge cases need care. setVariable with BR.item but a non-HomeItem object will throw a ClassCastException, the same way generated bindings do. A null variable goes through to setItem(null), and executeBindings must already cope with a null item. setItem notifies property 6 as a literal, while setVariable compares against BR.item. These probably refer to the same id, but I still need to check BR to confirm it.

The same rename has to happen in HomeItemBinding2, TextLayoutBinding and ThreeTextBinding. The other binding classes and any caller that used the old short names probably need the same treatment, and I still need to look at those.

A test should cover four things. A freshly constructed binding reports pending bindings, and executeBindings clears that. setVariable(BR.item, item) returns true and leaves the views bound to that item after a pass. An unknown id returns false without changing the flags. onFieldChange returns false.